The referrer-tracking code has a misspelled local variable, `isOnResme`, holding the ISONRESUME flag read back from preferences. It makes the code harder to read and search. The name should be spelled correctly, and logging and runtime behaviour must stay exactly as they are.

In the referrer-track method of GMOMrasReferrerTrack, the code commits ISONRESUME as true before reading the pass flag. It then reads the flag back into a local named `isOnResme` and logs it under the label "referrerTrack isOnResume". The label is already spelled right and only the variable is wrong. This is part of a wider cleanup of misspelled identifiers: the Rest class has names like PARAM_SDK_VERSIOM, THRAESHOLD_SENDING_DATA and creatReference being fixed too. So I rename the local to `isOnResume` and leave everything around it alone.

Because the variable is local, the rename cannot reach beyond this method, so no other file needs editing. I keep the preference key, the commit-before-read ordering and the log label unchanged. I don't fold the read-back into the log call either, since that would go beyond a rename. There is no behaviour change for a test to pin down; compiling and checking that the log output is unchanged is enough.